In the search-friends view model, the "message" field from the response is read into a local named `title`. The name does not match the field and misleads readers. Local names should say what they hold, here and in the other view models that read responses the same way.

In `ViewModelSearchFriends` there are two response handlers. Each one builds a `JSONObject` from the result string. Each reads "message" into a `String` called `title`, then reads `status`, `page` and `totalPage`. The value read is the message, not a title, so the name is wrong. I'll rename the local to `message` in both handlers. Only the name changes: the same key is read with `getString`. A missing "message" still throws `JSONException` and ends in `searchFail`, as the nearby comment says. The second handler's `totalpage` casing is a separate matter, and I'll leave it alone.

The same misleading names show up elsewhere, so I'll do one naming pass. `ViewModelTimeline` gets the same `title` to `message` fix. The `health` loop variables in the Gson mapping loops become `itemJson`. `tes` becomes `title`. `staff_items` and `st` in `ViewModelUserPost` become `userPostItems` and `itemsJson`, along with the comment that names them. Before renaming, I'll check that `message` does not clash with another variable in the same scope. No behaviour changes, so compiling and the existing parsing paths are enough to verify it.